In the wiring editor, switching to a different screen wall keeps the previously active leg index and the box selection of panels from the wall that was open before. Each wall should open with a fresh leg choice and an empty selection, so stale coordinates or out-of-range leg indices never carry over.

In WiringEditor, selectedPort and selectedCircuit are already remembered with primary.id as a key, so they reset when the user moves to another wall. activeLeg and boxSelection use a plain remember with no key. The composable instance survives the switch, so both states persist. The leg index may exceed the leg count of the new wall, and the set of PanelCoord values refers to panels on the old wall. Those panels may not exist on the new one, or they may point at unrelated panels.

The simplest consistent fix is to key both on primary.id, the same way the neighbouring state is keyed. I prefer this to resetting them by hand in a LaunchedEffect, because keying matches the existing pattern and resets everything at once. A test should switch between two walls and check that activeLeg returns to 0 and boxSelection is empty. It should also check that the values survive recomposition while the same wall stays open.